The CAT test leaves out the last cell of the knowledge-map mask when it picks questions, because the mask's end is read as exclusive. Also, answers given to a CAT test do not move the content items they update as they should. Both need fixing so CAT test tracking matches the course content.

The mask object's getEnd is read by reflection and used directly as the loop bound. The mask's end is inclusive, so the final cell of the range is never visited. I add one to the value once, where it is read, rather than changing the loop condition to "<=". That leaves the loop itself alone and keeps the correction in one place, next to a comment. A test should check that a mask ending at cell N can produce questions for cell N.

When message 3006 starts a CAT test, only the knowledge map's cells are cleared. The later answer messages (4064) update content items through the content coupler. Those items record their moves, but the coupler is probably not set up to collect them for this path. So I call prepareMovingItems on m_Tracking's content coupler before prepare() builds the first quiz. I still need to check that calling it again on a later 3006 does not leave stale moves behind.